When a DB2 for z/OS version 6 stored procedure is altered and a WLM environment is set, the nested-call flag comes out backwards. Asking for the environment to apply to nested calls produces the plain form, and not asking produces the ",*" form. The catalog then disagrees with the user's choice. Altering should honour the flag the same way creating a procedure already does.

In ProcedureV6, the alter path reads WlmName and WlmNest from alteredPairs. When wlmNest equals "Y" it emits the plain "wlm environment name" clause, and for any other value it emits the "(name,*)" form. The comment there admits that buildCreateSQL tests the same flag against "N", so the two methods read it in opposite senses. The create path is the one that matches the user's intent, so the alter test should flip to "N", which makes the plain form mean "not for nested calls" and ",*" mean "for nested calls". I won't change the flag's encoding in the dialog, because create would then break. Values other than "Y" and "N", if any can reach this method, keep falling to the ",*" branch, which is probably worth a look later.

The host test needs to exercise this through the UI. The alter dialog already changes result sets and external name. I'll extend it to press the WLM button, type WLMD into the environment field, and press the nested-calls control. After OK, SYSIBM.SYSROUTINES for BONUS_PROC should show WLM_ENVIRONMENT = 'WLMD' and WLM_ENV_FOR_NESTED = 'Y'.